The widget code is hard to follow because its names say the wrong thing. The field called "parent" holds a widget's soft-key label, not a parent. "visible" decides whether the form's focus can land on an item, and "pressed" decides whether up/down steps move inside it. The hooks for stepping up and down, for the focused item's key handling and for the per-frame update carry touch- and enter/exit-style names, and the two step checks are named as if they were about touch and focus. I want names that match what each member does, with no change in behaviour, so the menus can be maintained without misreading them.

Widget is the base for the form items, including GridSelector and ScrollBar. It has a TextBlock field named parent. MenuForm only ever passes that field to softKeys.setLeftButton, so it is really the item's soft-key label. The boolean visible is what MenuForm.step and the initial focus search test when they skip items, so it means "can take focus". The boolean pressed gates whether up/down goes into the widget's own stepping before focus moves on. onEnter and onExit are called from MenuForm.enter for up and down. isTouchable and isFocusable answer whether a step up or a step down is still possible inside the widget. onRelease is called only on the focused item to read keys, and onHold runs on every item each frame with a time delta. None of these names says what the member does, and the MenuForm class comment talks about items "whose pressed is set", which reads as nonsense.

I plan a pure rename. softKeyLabel, focusable and steppable replace the three fields. stepUp and stepDown replace the two step hooks, canStepUp and canStepDown replace the two checks, and handleKeys and tick replace the key and frame hooks. I considered only adding comments, but the field names show up at every call site in MenuForm, so comments would not fix how those calls read. In GridSelector I also rename the local spriteW to cellSize, because in the highlight drawing it is the size of one grid cell. I leave the arithmetic exactly as it is, including the ring loop that draws 1 and 2 px outside the cell. While I'm in MenuForm, showPopup becomes showOverlay with left/right parameter names, since it builds a Menu and assigns it to overlay.

The big risk in Java is a missed override. If one subclass keeps onEnter while the base now declares stepUp, that subclass still compiles. MenuForm then calls the empty base stepUp, and navigation quietly stops working. So every subclass has to move together: GridSelector, ScrollBar, BitFlagRow (named in the Widget comment) and any others. Every caller of showPopup also has to change. I'll search the project for the old names and make sure none are left. In ScrollBar I'll take the chance to name sharedBar, thumbMargin, scrollHigh and the local y for what they hold, and fix the "charSpacing" wording in its comments.

The edge cases I must keep exactly as they are live in GridSelector's stepping. stepUp from the top row sets the index to -1. From -1 or any out-of-range index it selects the last cell. stepDown from the bottom row pushes the index past the grid. canStepUp is true only from selectedIndex >= cols up to rows*cols - 1. canStepDown is true only from 0 up to (rows-1)*cols - 1. The constructor still forces 4 rows and action 16 and sets both flags true. ScrollBar still sets focusable and steppable only when totalRows exceeds visibleRows.

A test should run the form through up/down and check that the same focus moves and in-widget steps happen as before. For GridSelector, it should check the index after repeated stepUp and stepDown calls from the top row, the bottom row and -1, plus the canStepUp and canStepDown bounds. It should also confirm that each subclass's overrides actually get called through Widget references.